Several operations in DOManager crash with NullPointerExceptions instead of behaving sensibly. A lookup by id that matches no row fails obscurely. A null value on a regex-validated column fails. A date column whose isenddate flag is unset fails. Callers need a clear error message or correct handling.

Three places assume non-null values. After the lookup fetches rowObj via dObj.getFirstRow(tableObj.alias), the code goes on to work with tableObj.columns and the row, even if no record matched the id. Validation runs whenever columnObj.regex != null, so a null jsonData breaks the match. The date handling tests columnObj.isenddate directly, which probably means it is a boxed Boolean. An unset flag therefore throws on unboxing.

For the missing row, I'd rather throw a descriptive Exception naming tableObj.name than return quietly. A caller asking for a specific id should learn it doesn't exist. For the regex, I skip validation when jsonData is null. Whether null is allowed is probably a separate required-field concern. For isenddate, I treat null as false. Tests should cover a nonexistent id producing the message, a null value on a regex column, and a date column with isenddate unset keeping its original time.